The party-member service test takes a shortcut that no real user can take. After the requester sends the request, the test signs in as the party member 严党员 and reopens the requester's own detail screen by reusing that screen's intent. That proves nothing about whether the member can actually find the request. The test also uses village 1, branch 11 and member 1, which probably do not match how 严党员 is seeded. I want the reply half of the test to follow the member's real route from his own village home through the party-building screens to the request. That way a broken link anywhere on that path fails the test.

Right now serviceRequestToAPartyMemberIsCheckedSentAndListedAsMine sets default_village_id to "1" and opens InputPartyActivity with gov_id "11" and pm_id "1". It checks the empty-title dialog, sends the request, and sees it listed. For the reply, it takes request.getIntent(), signs in as 13900000092 (严党员), and starts ShowPartymemberserviceActivity with that same intent. So the reply screen is reached through the requester's navigation state, not the member's. A missing list entry, a wrong pm id on the member page, or a broken menu item would all go unnoticed.

First the ids have to be consistent. The request should go to 严党员 in 金水花园. That is village "3", with gov_id "13" for its party branch and pm_id "3" for him. I'm relying on the seed data that makes him that village's certified owner and a party member. Other files probably need seeding or fixture changes to back this, and I'll check that the ids really line up in the seed. I'll add a short comment saying who the request targets, because bare numeric ids are hard to read.

Next I'll replace the intent reuse with his real route. VillageHomeTest already has helpers for reaching a user's home. homeOf signs him in and lands on the MainActivity for village "3" named 金水花园, and tile taps a home tile. I'll reuse them instead of writing my own sign-in and home setup, which keeps the home-screen knowledge in one place. From there the route is:
- tap the 基层党建 tile to start PartyIndexActivity;
- wait for 党员家庭 in menu_party and tap it to start PartyInfoListActivity;
- wait for the imgPm view and click it to start PartyInfoTabActivity;
- wait for the request title 请党员帮忙修自行车 and tap it to start ShowPartymemberserviceActivity.

Each step uses awaitStarted so the next activity is built from the intent the app actually fired.

Some edge cases need care. The menu and lists load asynchronously, so every step waits on await before tapping; tapping early would be flaky. Clicking imgPm picks the first member image, so this only works if 严党员 is the first, or only, member in that branch's list. I'll check that against the seed. The helpers may throw, so the test method now declares throws Exception. I'm using Tap.on with its fully qualified name, which avoids adding an import to this file.

The test must still pin down the same outcome at the end. The reply box (psr_content_et) is hidden for the requester but shown for 严党员. His reply screen shows "手机:13830000506". His reply "周六上午我带工具来" goes through. The new part it must cover is that the request appears under his own page, reachable from his home.